Across the app, form cells set their keyboard action with bare integers: 5 for "next" and 6 for "done". You have to know the Android framework values to read these lines. The comments around them have also drifted and in places call these "input types", which they are not. The contact details screen and several payee, account-opening and payment screens all do this. I want every such call to say plainly which IME action it means, with no change in behaviour. Reviewers and future editors should be able to tell at a glance which field ends the form.

In the contact details view model, each cell's `imeOptions` observable gets a raw number. The email, work email, mobile and phone cells get 5. The work phone cell gets 6. At the end, the phone or mobile cell is switched to 6 based on `phoneSet` and `workPhoneSet`, so the last filled field shows "done". The logic is fine. The trouble is that 5 and 6 mean nothing unless you remember that the framework defines `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE` with those values. The comments in neighbouring view models show the confusion: they describe 5 and 6 as "input types", which sits awkwardly next to the real `InputType` flags set on the same cells.

The fix is to import `android.view.inputmethod.EditorInfo` and use its named constants everywhere. Because the constants have the same values as the literals, the keyboard behaves exactly as before. I could define local constants in a companion object or a shared helper. That would add another name to learn, though, and the framework already provides the right names, which other Android code uses too. Putting a wrapper setter on the cell model would touch a style-guide class that is used widely, and that is more than this needs.

The same pattern shows up elsewhere, and I'll change those places together. That covers the payee create and edit view models, where the detail-toggle listeners flip between next and done. It also covers `SwitchPropertyCallback`, where a checked switch picks 5 and an unchecked one picks 6. Two more are the payer name, particulars and reference cells in the payee fragment, and the amount field in the credit card bottom sheet. Where a nearby comment says "input type 5/6" or "IME action 5 (next)", I'll rewrite it to name the action, so the comment and code agree. Other files probably hold more literal `imeOptions` values, so I'll search the project for `imeOptions.set(` followed by a digit and cover each hit.

One edge case is the work phone line in the contact details model. It is split across two lines, with `.set(6)` on its own line, so a simple pattern search could miss it. Another is the conditional at the end. Its branches still need to match the comment above them: work phone ends the form when it has a value, otherwise phone, otherwise mobile. The validators, filters and input types stay as they are.

Since the values are equal, tests should pin the behaviour rather than the spelling. For the contact details model, a test should check that with no phone or work phone, the mobile cell's `imeOptions` equals `IME_ACTION_DONE` while email, work email and phone are `IME_ACTION_NEXT`. With phone but no work phone, the phone cell should be done. With work phone set, only the work phone cell should be done. For the toggle listeners, a test should check that expanding gives next and collapsing gives done.